Talking to the camera over Wi-Fi is unreliable in several ways. A file fetched from the camera that takes more than one read is cut short or corrupted, and sending a file has the same partial-write problem. A request the camera accepts but never answers hangs forever instead of ending at its timeout. When the camera drops the link silently, the app still reports it as connected. Each reconnect also leaves a stuck thread behind. Transfers should arrive byte for byte, unanswered requests should fail after their timeout, and the connection state should be accurate.

The heartbeat thread in ControlThread never sends anything. It builds the start-session message, calls toJson once and drops the result. Each cycle it only checks socket != null, !isClosed() and isConnected(). Those checks stay true after the peer goes away without a FIN, so isConnect stays true on a dead link. I want the heartbeat to be written with sendMessege and to set isConnect from whether that write succeeds. A dead peer is only visible through a failed write. On reconnect the thread calls Looper.prepare, posts a delayed sendHeartbeatPacket and then blocks in Looper.loop for good, so every reconnect leaves one parked thread behind.

Quitting the Looper after the restart frees that thread, but then it returns to its own while loop and runs alongside the new one. I could stop it with a flag passed into the Runnable. A generation counter is simpler: each call to sendHeartbeatPacket takes a new number, and a thread keeps looping only while that number is still the newest. I check it in the loop condition and again after the sleep, so a stale thread ends at its next wake and sends nothing. The counter and isBreak are written from other threads, so both need to be volatile.

The reply wait in the receive path loops on input.available() <= 0 with 100 ms sleeps and never looks at isBreak. That flag is presumably set by the timeout runnable. So when the camera accepts a request and never replies, the caller waits forever. Adding !isBreak to that wait lets the timeout end it. The caller's null reply then comes from the rest of the path, which still needs a look; the ControlCMD side returns null in that branch now.

Reading a file from the camera has two bugs. Inside the chunk loop, fout.write(buf) writes the whole buffer after every partial read, so partly filled chunks produce repeated and stale bytes. And after the inner loop readlen >= availen is always true, so the outer loop breaks after the first chunk, and anything larger than one available() batch is truncated. The send path has the same full-buffer write to output. I'll write exactly the bytes each read returns. The transfer should end only when the transfer socket is empty and the control socket has data, which is the camera's completion reply. Per the camera's behaviour that reply comes once all file bytes are out. On a timeout (isBreak) I force availen to 0, which takes the same close path. In both the get and send paths I cancel the pending timeout runnable once the transfer finishes, so it cannot fire during a later request.

That end test reads the control socket, so isPause has to be set for the whole transfer, not only after the data socket closes. Otherwise the receive thread may take the completion reply first. Separately, handlers can be added while another thread is iterating over the list. A CopyOnWriteArrayList avoids a ConcurrentModificationException there at little cost, since handlers are added rarely. Alongside this, ConnectToHost.close now really closes the socket. ControlCMD's start-session no longer reports success when checkRval rejects the reply, and getAllCurrentSettingForNotRepeat returns false after an exception.

Tests should pin down three things. First, a random two-megabyte file fetched with cmdGetFile arrives whole and equal byte for byte. Second, with a listener that accepts the connection and never answers, cmd returns null within a bounded time, with the main Looper idled forward so the timeout fires. Third, since ParseConfig is changed too, a config with stray '#' or plain lines that ends on a header line parses without hanging or throwing.